Calling setDisableTime on a bullet that is already flying does nothing until the next fire(), so the old lifetime still applies. A new disable time should take effect at once, even mid-flight. The misspelled "magnatude" and "formate" in the Javadoc should also be corrected.

Today setDisableTime just passes the seconds to mDisableTimerHandler.setTimerSeconds, and its comment says the value only counts from the next fire(), which resets the timer, with 0.5 seconds as the default. So a bullet in flight keeps its old lifetime. The setter itself can stay as it is. The fix probably belongs in the timer handler, so that setTimerSeconds applies the new duration to the running countdown instead of waiting for a reset. I still need to check that code and how fire() resets it. Here I update the comment so it states the new behaviour.

Edge cases: the new time may already be shorter than the time elapsed since firing. The bullet should then be disabled at the next update, not keep running. Calling the setter before any fire should still just set the duration. Tests should cover shortening and lengthening mid-flight, plus the default after fire(). While I'm in this file, I'll rename the vectorFromAngle parameter to magnitude and fix "formate". The rename only touches the parameter, so callers are unaffected.